When the user pulls to refresh the collected "paike" list and the server now returns no collections, the grid keeps showing the old items. For example, after everything has been uncollected elsewhere, the removed entries still appear. A refresh that comes back empty should clear the list and show the empty state, and a late content reply for an earlier request should not put the stale items back.

Right now, when the collection ID list comes back with entries, I join the IDs and call mPresenter.getCollectionContentList. When it comes back empty, I only finish the refresh (or, on later pages, finish the load-more with no more data) and call checkIsShowEmptyView. On page 1 that leaves gridAdapter holding whatever the previous refresh loaded. So the empty view check probably sees a non-empty adapter, and the removed items stay on screen. There is a second path to the same bug. A content-list request from an earlier page-1 load, possibly cached, can still arrive after the empty reply, and getCollectionContentList would refill the grid.

On the empty page-1 branch I will clear the adapter with gridAdapter.update on an empty list before checkIsShowEmptyView runs, and I will set a field noting that the latest page-1 reply was empty. Every time I issue a content request I reset that field. In getCollectionContentList I drop page-1 results while the field is set. That is simpler than tracking request IDs. Load-more results for other pages are still handled as before. A test should refresh to an empty reply, then deliver a late content list for page 1, and check that the grid stays empty and the empty view shows.